Background work that the app starts during one test, such as network calls and posts to the main thread, can still be running when the next test begins. That next test then sees stray state and results, which makes it flaky. Each test should finish with all of its own background work done, so tests stay isolated from each other.

Right now CommentScreensTest only has a setUp, which calls freshServer and signs in, and it has no teardown. When the reply test clicks send, it only waits until comment 7007 shows up on the server and checks reply_to_user_id. After that the app's thread probably keeps going: it handles the response and posts the poster's dismissal to the main looper, and all of that can land during the next test. I'm adding an @After that calls TestSupport.settle. It waits until no thread other than the test's own has com.ss, com.bytedance or com.igexin frames, then idles the main looper, and it repeats that until nothing is left running.

Scanning stack traces is coarser than tracking each executor. It also catches threads that the app starts on its own, which I can't list one by one. The same teardown goes into every screen test class. In the reply test I also wait for commentPoster to stop showing, so the test pins down that the send really finishes and that the dismissal isn't left for settle to drain.